The developer screen's presenter is an empty shell. Starting the screen does nothing, stopping it does nothing, and there is no way to send the current log file from it. I want three things. Starting the screen should run a check against the access-point server, store its answer and show in the title how long the server took to reply. Stopping should say in the title that the test stopped. The screen should also be able to upload the current log file and report success or failure in the title. Testers need this to diagnose connectivity and gather logs without a debugger.

Right now `start()` and `stop()` in `DevelopPresenter` have empty bodies. The private helpers `exportLogFile`, `handleResult` and `onComplete` only run their guards and then stop. `exportLogFile` throws when the upload response has no file id. `handleResult` returns when the response is not a success. `onComplete` returns on failure and otherwise does nothing. So the view never learns anything. The plumbing is half there, and I mean to finish it rather than add a separate flow.

For `start()`, I record the current time and set the title to "AP test started". Then I subscribe to `ApTestScheduler.buildServerSource()` on the io scheduler and observe on the main thread. On success I pass the elapsed milliseconds into `handleResult` as its id argument. When the response succeeds, `handleResult` saves the data through `AppDataStore` and writes "AP answered in N ms". When it does not succeed, it still returns early, so nothing is stored and the title stays at "started". Errors go to `handleError`, and I still need to check what that already does with the view. `stop()` only updates the title. I do not keep or dispose the subscription here; that probably deserves a look.

The upload takes a Context because `LogManager` may not have a config yet. In that case I fall back to `new LogConfig(pContext)`, the same pattern the debug log activity uses. I send the file from `getLogFile(false)` with a "name" query parameter through `ApiClient.getUploadClient().getService().uploadAppLogFile`. In the success callback I call `exportLogFile` and then `onComplete(true, null)`. Because the callbacks may throw, a missing file id becomes an Rx error and lands in `handleError`, not in a success title. That is why I reuse the existing throwing check instead of adding a second null test. `exportLogFile` also logs the name and file id through `LogFacade`. `onComplete` sets "Log uploaded" on success, or "Failed: " plus the error message. A null message would print "null". Failure currently never reaches `onComplete` from this path anyway.

The view needs a way to call the upload method, which is wiring elsewhere. Tests should pin down four things. The title text should be correct on start, stop, upload success and failure. Store saves should happen only for successful AP responses. The elapsed time should appear in the title. A response with a null file id should route to the error handler and never show "Log uploaded".